The age picker works out age by dividing the time elapsed since the birth date into 365-day blocks. Because leap days pile up, someone a few days short of their sixteenth birthday can already show as 16 and get past the minimum-age check for the résumé. Age should be the number of birthdays actually passed. Changing the year on the wheel should also keep the selected day valid for that month.

Right now getAge builds the birth date from the three wheels, subtracts its milliseconds from the current time, and divides the result by a day and then by 365. Every leap year in between adds a day that this ignores. So a birth date three days short of sixteen years ago can already be past 16 × 365 days and come out as "16". The fix is a calendar comparison. I load the birth date and now into Calendar instances, subtract the YEAR fields, and take one off when now's month and day fall before the birth month and day. I compare them as MONTH × 100 + DAY_OF_MONTH, which is enough because a day never reaches 100. I keep the outer check that returns "0" unless now is after the birth date, and I update the Javadoc to say age is the count of birthdays passed.

There is a second gap. February's length depends on the year, but the year listener only updates yearIndex and the age text. I have it call monthListener.onChanged with the current monthIndex so the day goes through the same check as a month change. I should still confirm what that listener does with dayIndex when the day is out of range. The test sets a birth date of now minus 16 years plus 3 days, expects "15", and checks that saving does not finish the activity. It sets the day wheel to 0 first so the year and month changes cannot clamp the day.